Every call that queues work to GiftAdminService passes the job id as a bare 2200, and the same number is repeated in several classes. JobIntentService requires all work for one service class to use one fixed id, so the places must not drift apart. The id should be defined once and used everywhere.

In AddWishlistActivity the save path builds addWishlist_intent with the access token, wishlist URL and notification message. It then calls GiftAdminService.enqueueWork with the literal 2200. WishlistAdapter, FCMListenerService (twice) and WishlistActivity do the same, and a comment in the adapter notes that JobIntentService wants one fixed id per service class. With the number copied into each place, changing one call site and forgetting another would break that rule with no compile-time warning.

I'll refer to a shared SERVICE_GIFTADMIN value in the lib Utils Constants class and import it here and in the adapter. The FCM listener and WishlistActivity need the same reference, and I still need to check that their imports cover it. I prefer a shared constants class over a static field on GiftAdminService because the other ids probably live in Constants already, though I should confirm that. The constant has to equal 2200 so behaviour stays the same, and the adapter's comment that names 2200 is worth updating. A test could assert the constant's value and that every enqueue uses it.